Shared-preferences access across the app, the ad controller and their tests goes through a helper with an unreadable name, imported from an unexpected package (android.support.v4.media.session.a_2), with calls like a_2.b(), a_2.h(...) and a_2.a(...). Readers cannot tell what these calls do. The helper should live under the common library and have clear names for init, the editor and its put/get calls. Behaviour must stay the same.

Today the splash flow test seeds preferences through a_2: a_2.h("adCountryBlacklist", "ir") stores a string, and a_2.b() followed by a_2.b.putBoolean("showAdmob", false).commit() writes a boolean. So b is both a static method that prepares the prefs and a static field holding the editor. Elsewhere a_3 is the SharedPreferences, g(value, key) puts an int, a(default, key) reads one, and d(...) takes the remote config API URL. The import sits under android.support.v4.media.session, which has nothing to do with preferences. That is why nobody can follow these calls. The same helper is called from RemoteConfigApplier, WelcomeActivity, AdmobController and AdmobControllerTest.

I'm renaming it to co.bravatra.commonlib.CommonPrefs, next to CommonConfig. It gets init(), editor, prefs, putString, putInt, getInt and setRemoteConfigApiUrl. I keep the argument order exactly as it is, value before key for putInt and default before key for getInt, so every call site is a mechanical rename. Reordering them now would be easy to get wrong across many callers. All callers and imports have to change together, and other users of a_2 still need a look. The tests need no new assertions. They should pass unchanged, which shows the keys "showAdmob" and "adCountryBlacklist" behave the same.